After a leaflet page is added to a shopping list for the first time, the flow that follows is not checked. The first add asks whether to notify about the list. After "Not now", the user should see a confirmation that the page was added, and the page's sheet should offer "Remove from list". A regression here would leave users without feedback or an undo path.

The leaflet page test currently stops after checking the backend. It asserts that shoppinglist/31/leaflet holds the "Seed trays" entry with its comment and that list 32 stays empty. Nothing covers what the user sees next. The first add raises a notification prompt, and after that the confirmation and the remove option should appear. The cashback test is gaining the same follow-up, so the leaflet case should match it. It also looks like ErrorDialogHelper2 now shows its loading dialog rather than only creating it. That probably affects which dialog ShadowDialog.getLatestDialog returns, so the order of taps matters.

I will tap "Not now" in the latest dialog's decor view. Then I check the confirmation with the shared OfferAddToListTest.inShownDialog helper, looking for "Page added to your list". Last, I look for "Remove from list" inside the sheet's own dialog window rather than the activity, because the button lives in that bottom sheet. The test should fix both pieces: the message text and the button changing into a remove action.